Several Friend-related callbacks, comparators and loaders use numbered or generic local names like friend2, user1, details2, qb2, hashMap and obj. These say nothing about a value's role and hide what the code does. They should get descriptive names, with behaviour left exactly as it is.

In FriendSelectCallback.onResult the captured this.friend is held in a local called friend2. It sits beside a friend parameter that onResult never reads, so a reader can easily mix the two up. The local is the target of the send. It is passed to markSentAndCheckDone when sent is true and to onSendFailed, with a null dismiss listener, when it is false. Calling it recipient makes that role clear and keeps it apart from the parameter. Renaming the parameter instead would leave the ResultListener signature untouched, since parameter names are not part of it, but I keep the change local. The control flow stays as it is: sendToRoomList gets a fresh empty ArrayList once markSentAndCheckDone returns true, and gets list in every other case.

FriendAddCallback has the same shape and gets the same name. The comparators, the search watcher, SaveFriendsTask and the two initial-sort loaders get role-based names too (first/second, matches, queryBuilder, existMap, value, candidate). No test should change, because every reference is renamed together.